The music subscription screen mishandles the result of a user-order request: the handler treats the returned object as a generic response type, which probably no longer matches what the request delivers. The screen should read that result correctly and show the failure message or continue normally.

In the subscribe fragment's handler, when msg.arg1 is 0 and msg.obj is present, the code casts msg.obj to BaseResponse and checks status against "0" to decide whether to call showFailPage with the response's message. The request behind this message probably now hands back a UserOrder, which is already imported here. If so, a cast to BaseResponse fails at runtime, unless UserOrder happens to extend it. And if BaseResponse is being moved or dropped elsewhere, the import would stop compiling anyway. I cast to UserOrder instead and drop the now-unused BaseResponse import.

I keep the rest of the branch logic the same: the null and error check, the status comparison and the fail page. This relies on UserOrder exposing status and message fields, which I still need to confirm. I also need to check that the code posting this message really puts a UserOrder in msg.obj. A test should send a UserOrder with status "0" and confirm the fail page shows its message, and send a non-"0" status and confirm the other branch runs.